The AdFit native ad layout and its click-wrapper view inside MediationBannerView can only be reached from within the class. Other code in the same module that has to work with the currently displayed AdFit native ad therefore cannot get to them. Make both reachable from inside the module without exposing them as public API.

MediationBannerView keeps the AdFit native ad state in private fields: adfitNativeAdLayout (an AdFitNativeAdLayout), adfitNativeAdView (an AdClickWrapperView), plus the loader and binder. Because the layout and the wrapper view are private, nothing outside the class can reach the live native ad views. That blocks whatever other module code is being written to use them, probably for binding, cleanup or inspection. I change just those two fields to internal. The module gets access, while the public API surface for library consumers stays the same.

I could add internal accessor functions or move the logic into the class instead. But plain internal visibility is the smallest step and keeps the nullable semantics as they are, so callers must still handle null when no native ad is loaded. The loader, binder and refresh flag stay private. The callers in other files still need to be updated. A test should check that these fields are null before a native ad loads and set afterward.